The app's test suite labels tests and test classes with job numbers such as "Jobs 10, 11 and 25" in KDoc, as trailing "// job 10" comments, and in class names like SignInJobsTest and SignupJobTest. Those numbers tell a reader nothing about what is being tested. Each test should instead be described by the behaviour it checks, and names should read without the job vocabulary.

Today HomeTabTest opens with a KDoc that names jobs 10, 11 and 25 before saying anything about the Home tab. Its three tests each end in a comment like "// job 25". The method names already say what each test checks, for example theVerifyCardResendsTheLetterToTheUnconfirmedAddress and aRecentCampaignsThumbnailOpensItsPreview. So the job numbers only add a cross-reference to a numbering a reader probably has no access to, and that numbering can drift out of date unnoticed. I will reduce the class KDoc to "The Home tab that a signed-in dashboard opens on." and drop the trailing comments. The test bodies stay as they are.

The same cleanup runs through the other test files. Each class-level KDoc loses its "Jobs N:" prefix and keeps its behavioural description, which gets a capital letter where it now starts the sentence. In CampaignManagementTest the numbers sit in parentheses next to the features, so I rephrase that line as "Renaming a campaign and the resend to non-openers". SignInJobsTest becomes SignInTest and SignupJobTest becomes SignupTest, so their files move as well. Any reference to those class names, such as a test filter or a KDoc link, still needs a check. No assertions change, so no new test is needed: the existing tests should pass as before, under the new class names where renamed.